The track-info download listeners across the radio and podcast classes use meaningless parameter names such as arg2/arg3, s/i, and paramString/paramInt. Rename them consistently in every listener so readers can tell a callback's inputs apart, with no change in behaviour.

In Radio203212TrackInfoDownloadListener, onDownloadComplete forwards arg2 to radio.showTrackInfo together with item. onDownloadError returns early unless arg3 is -3 or -1, and otherwise stores arg2 in radio.lastBadUrl. The names give no hint that the String is the url and the int is the result code. I'll rename them to result, url and code. The sibling listeners get the same names, except that Podcast_1624908726_d7503c4192TrackInfoDownloadListener keeps resultCode, so each other Podcast or Radio listener reads the same way.

I'm keeping the early-return form of the condition rather than rewriting it to match the siblings' positive check. For codes other than -3 and -1 it still returns without touching lastBadUrl, and the existing comment still applies. Because only parameter names change, existing tests should pass as they are. A quick check should confirm that -3 and -1 set lastBadUrl to the passed url, that other codes leave it unchanged, and that completion still forwards the result.